The port-out info row binding still points at PortOutInfoItem and PortOutInfoViewModel in the old quadalia.myo2.contract.allera.out package. Those types now live in app.portout, so the binding has to follow them. Otherwise it stops compiling, and the port-out info list can no longer show its title/value rows.

The section binding for one port-out info row imports PortOutInfoItem and PortOutInfoViewModel from quadalia.myo2.contract.allera.out. In executeBindings it also declares its local dataContext with that fully qualified name. It reads the item's title, value and text colour from mDataContext, and the colour is treated as a resource id and resolved further down. These types now belong to app.portout, so the references need to point there. I update both the imports and the fully qualified local type. Keeping a bridge class in the old package would only keep the stale dependency around.

The row's reads from the item don't need to change here, but the item's getters still need a check in app.portout. The parent info binding is moving to the new names too: getAlertVisibility, getInfoItems, getHeadline, getExplanation. The row base class and the other bindings need to agree on the same package. A test should bind an app.portout.PortOutInfoItem and confirm that title, value and colour all appear.